When loading the next page of the list fails, whether from an error response, a network failure, or no connection, the page counter still moves forward. The next pull-up then skips a page, so items go missing. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In FragmentTow the load-more path runs `++mCurrentPageNo <= mTotalPageNo` and calls getData only when isNet() is true. With no network, the counter has already moved up and nothing is fetched. The same happens in the request callbacks: when the response is not successful, or onFailure fires, the code calls noError() but never undoes the increment. The next scroll then asks for the page after the one that failed. The fix is to step the counter back by one wherever a load-more fails. That means the else branch of the isNet() check, the error branch of the response handler, and onFailure.

I gate the callback rollback on `loadState` because a refresh probably doesn't rely on the increment. I also require `mCurrentPageNo > 1` so the counter can never go below the first page. I undo the step at each failure point rather than moving the increment into the success path. That keeps the existing bounds check against mTotalPageNo as it is. A test should fail a page-2 load, then check that the retry asks for page 2 again.